Three tests, two in ChatTest and one in StartTest, check the same thing: once a session's push connection is up, a letter from student2 to the current user arrives live and is stored as the latest message in that conversation. Each test repeats the same settle, send, settle, query and assert sequence with only the recipient and text changed. The copies can drift apart, and StartTest pulls in storage classes just for this one check. The check should live in one place that all three tests use.

Today each of the three tests does the check in full. It waits two seconds, posts to /api/msg/sendText with student2's token, fromUser 2002, the recipient, the content and a message id. It waits two seconds more, asks OBDataUtils for the session "<recipient>.2002", and asserts that the last entry's getmMsgContent equals the text it sent. The copies differ only in the recipient (2003 or 2001), the text, the id ("k1", "w1", "r1"), and whether the result is held as an ArrayList or a java.util.List.

I'll add a public static helper on ChatTest, since StartTest already calls ChatTest.post and ChatTest.token and helpers already live there. It takes the host, the recipient and the content. Rather than add a fourth parameter, I'll reuse the content as the message id. The three texts differ from each other, so the ids stay distinct within these tests, but that changes the id each test sends, and I still need to check that nothing depends on the id values or needs them unique across sessions. The session key is built as toUser + ".2002", so it matches what the tests query today. The waits stay at 2000 ms before and after, so timing does not change. Keeping the call to queryMessageBySessionid's ArrayList return is fine.

Once StartTest uses the helper, its imports of OBLFriendMessage and OBDataUtils are no longer needed, so I'll drop them. It still imports ChatTest. The tests still prove the same three things: a fresh login after being kicked out, a login after a user switch, and a restored session all receive a live letter. The helper's comment should state that contract.